The main page's bottom-navigation tabs are referred to under several different types: here as `Tab`, elsewhere under a home-package type, and in the state updater as `Disruption`. That name is also wanted for real disruption data. The tab bar, title bar and saved last position should all use one shared tab type. This keeps the casts consistent, and a stored position must still restore the same tab.

This composable reads the selected tab from `mutableState` and casts it to `Tab`. It skips the title bar when the tab is `Tab.Search`. Otherwise it switches on the ordinal: 1 to 3 get fixed localized titles, 4 takes its text from O2.u_2.R, and anything else gets an empty title. The tab-bar branch casts the same state and builds a `StateUpdater`. That updater's case 4 casts the value to `Disruption` and persists its ordinal. Other screens import a home-package tab type. If these types disagree about what the state actually holds, a cast probably fails at runtime. And `Disruption` is a misleading name for a tab.

I'll introduce one enum for the main tabs in `app.disruption` and point this file, the `StateUpdater` and the other screen at it. `Disruption` then moves to the alerts package for its real meaning. I'm not keeping `Tab` under its old name, because it is too generic next to other tab concepts. The constant order must stay Search, MyTrips, Disruption, Map, More. Both the persisted "main_activity_last_position" and the hard-coded title ordinals depend on it, and Search sits at ordinal 0 with no title. Tests should pin that a saved ordinal restores the same tab, that Search shows no title bar, and that each titled ordinal maps to its expected title.